When the Quoter control is loaded with saved values, some or all previously selected users go missing without any warning. The stored values are user IDs, the same ones the filter query uses. They should be restored as the selected users exactly as saved.

Right now, each stored value is passed to CHSC_USERS.getUserByFullName. Only when a user comes back does its getUserID() get added to multiQuoter. The comment describes this behaviour, including that unmatched values are skipped without notice. The values, though, are user IDs, the same form the query built by getFilter works with. Looking them up by full name probably matches nothing, so the selection comes back empty or partial with no warning. The fix is to hand each value straight to multiQuoter.addUser. This also drops a lookup per value. I also need to update the comment so it says the values are user IDs.

I won't keep a fallback that tries the name lookup first. Mixing the two formats would hide the real contract. I still need to check that every place that writes these values stores IDs and not names. Older saved data written as full names would no longer resolve after this. The null and empty checks stay as they are. A test should load a list of IDs, including one with no matching user, and assert that addUser receives each ID exactly as stored.